CourseNavigator.openCourseForResult builds its intents from fragment.t(), a name whose meaning is unclear. That is out of step with the rest of the code, which is moving to the standard Fragment and adapter API names. The intents should be created from the fragment's context through the standard accessor, so the code reads plainly and matches the rest of the codebase.

openCourseForResult checks the Course in turn: isPropaganda, isCoursePackage, isVod, isLive. For each match it builds an Intent for PropagandaActivity, CoursePackageActivity, CourseDetailActivity or LiveCourseActivity, and every one of them takes its context from fragment.t(). The same cleanup is going on elsewhere: OrderDetailActivity.start, LiveCatalogFragment and CollectedPostFragment already create intents with getContext(). So t() here is probably the fragment's context under an unclear name, and getContext() is the matching replacement. I would rather call the standard accessor than keep a helper that hides what it returns.

The extras ("id", "title", "course_id") stay as they are. So does the branch order, where a later match overwrites intent, and so does the intent != null guard. A test should check that each course type still opens its expected activity with the same extras. Other calls to t() across the project probably need the same change.